The train ticket list screen's header is a plain LinearLayout in the binding. It should use the shared, reusable train-ticket-list title layout as an included data-bound layout. Then activity code can reach the title's views and bindings through `vTitle`, and they stay in sync with the screen's lifecycle and rebinds.

Right now the `vTitle` field of `ActivityTrainTicketListBinding` is typed as `android.widget.LinearLayout`, and the constructor takes a LinearLayout for it. The layout is moving to an `<include>` of the `layout_title_train_ticket_list` layout. Once that happens, the binding has to expose `LayoutTitleTrainTicketListBinding` instead. Otherwise callers can't reach the child views through `vTitle`, and the nested binding never gets rebound. A plain findViewById on the include would get the views, but it would skip lifecycle propagation and pending-binding checks, so I'll use the typed nested binding.

I'll change the field and constructor parameter type. After assigning the field, I'll call `setContainedBinding(this.vTitle)` so the parent owns the child binding. The Impl class has to match: register the include in `sIncludes` rather than `sViewsWithIds`, pass 1 local field, and forward `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to `vTitle`. Any activity code that treated `vTitle` as a LinearLayout probably needs updating too. A test should inflate the binding and check that `vTitle` is a `LayoutTitleTrainTicketListBinding` that receives the parent's lifecycle owner.